Unit conversion and view-context lookups all go through the `ViewUtils` object, so every caller writes `ViewUtils.dpToPx(...)` and `ViewUtils.getViewContext(this)`. This is noisy and non-idiomatic for Kotlin. Callers should use these helpers as top-level or extension functions, with their behaviour unchanged.

`ViewUpdateRunnable` resizes the editor web view. It sets `params.height` to `ViewUtils.dpToPx(value) + ViewUtils.dpToPx(16)`, converting each part on its own as the comment describes. The same pattern recurs across adapters, item views, the swipe callback and the navigation listener. Because the utils are wrapped in an object, every call site carries the `ViewUtils.` prefix, and context lookups take the view as an argument instead of being called on it. I'm moving `dpToPx` to a top-level function in `com.app.shtab.utils`. The context getters become extensions, so `getViewContext` and `getBindingContext` are called on the receiver.

Here I only swap the import and drop the prefix. I keep the two separate conversions rather than converting `value + 16` once, because the comment records that separate rounding. Every other caller of `ViewUtils` must be migrated in the same pass, or those files stop compiling. A test should pin down that `dpToPx` gives the same pixel values as before for sample inputs, including 16.